The brand room handles comic messages, toast messages, motion-layout state transitions and locked-brand errors only on the main brand room screen. Other screens built on the same brand room base probably miss them, so a locked brand or closing message may not show there, or the behaviour drifts. All brand room screens should react to these view-model events the same way, set up in one place.

Right now `BrandRoomFragment` sets up four observers itself. `comicMessage` moves `binding.motionLayout` to `R.id.loading`, fills `includeLoading`'s title and bubble, and makes its button finish the activity. `toastMessage` calls `Toaster.show`. `transitionState` passes the state to `transitionToState`. `lockedError` opens `Dialogs.showErrorAlert` with the lock icon and `R.string.go_to_home`, and that button also finishes the activity. None of this depends on the packs list or the headers, so it belongs with the shared brand room behaviour and not in one subclass. I plan to drop these observers here and register them once in `BrandRoomBaseFragment`. The remaining-info, swipe-refresh and adapter wiring stays in this fragment.

The base class then needs a way to reach the motion layout and the loading include. Each subclass has its own binding, so I probably need an abstract accessor or a shared layout contract. I still need to check how the view model is typed in the base. I also need to confirm that no subclass ends up registering these observers twice, which would show duplicate toasts or dialogs. A test should check that a locked error and a comic message on any brand room screen show the dialog or loading state, and that the button finishes the activity.